Several helper methods in the tools-and-tasks screen are named for things they don't do, and that misleads anyone reading the screen's setup and resume paths. The method that loads the two cooldown durations is named as if it loads tool levels. The method that turns a slot index into an item type is named as if it returns a tool level. The two methods that redraw the cup and gold counters are named as if they grant rewards. Give each of these methods a name that matches its behaviour. Nothing the screen does should change.

At the moment `loadToolLevels` only assigns `cooldownFirst` and `cooldownSecond` from `ToolsEnhance`. `toolLevelFromIndex` maps slot indices 0..4 to the 1..5 item-type numbering, and its own doc comment says so. `refreshCupRewards` and `refreshCoinRewards` just call `Util.showNumber` with the player's cups or gold. None of them touches levels or rewards. In the resume path a call named "refresh coin rewards" sits right after `checkCupCompletion`, which is the method that actually handles cup completion. That reads as if rewards could be granted twice, and it is exactly the confusion I want to remove.

I'll rename them to `loadToolCooldowns`, `itemTypeFromIndex`, `refreshCupDisplay` and `refreshGoldDisplay`. Rewriting the bodies or merging the two display methods would widen the change for no gain, so a pure rename it is. The item-type name also lines up with the numbering used by `collectSelectedItems` and the product lookup in the equip-report loop. `refreshCoinRewards` is package-visible (`final void`), and other classes call it: `SlotPurchaseListener`, `CoinAccrualRunnable` and `ToolsCloseClickListener` all do `tools.refreshCoinRewards()`. Each of those needs updating in step. The comment in `ToolsCloseClickListener` also says "refreshes coin rewards" and should describe refreshing the displayed gold instead. The other three methods are private, so only call sites in this class change: the setup sequence, the resume sequence and the equip-report loop. I still want a project-wide search for the old names, including anything that calls them by reflection or from layout wiring, though I expect none.

Behaviour must stay identical, so a test should pin down the observable effects rather than the names. After setup and after resume, the gold and cup counters should show `PlayerInfo`'s values. The cooldown fields should equal the `ToolsEnhance` durations. Slot indices 0..4 should still map to products 1..5, and any other index should still throw.